The booking calendar screen no longer builds against the current shared title bar, base activity and image cache DAO. It should compile again and behave as before: the "房源日历" title, the icon lookups by image URL, and the data loading that depends on the application's DAO session.

Right now the activity gets its application through getBaseApplication(), sets its title with titleBarFragment.setTitle, and in createHintDialog queries cached images with ImageDbDao.Properties.Url.eq(url). The sibling screens (strength edit, period discount, constant discount) are moving to setTitleLabel, getLeftButton(), getRightButton() and setRightButtonForText. So the title bar, and probably the base activity, now expose a different surface. The generated ImageDb property is probably named ImageUrl now. This class has to follow those names, or the module fails to compile.

I'll keep each change to a rename: use the baseApplication property, call setTitleLabel with the same string, and swap the query's where clause to ImageUrl while keeping the same exact-match equality. I won't add a wrapper or leave the old names in place, because the other activities follow the new API directly. The ordering noted in the comment still holds: imageDbDao is fetched after fetchCalendar starts but before its callback binds data.

A Robolectric test should pin down three things. The screen opens with the expected title. Data still loads. And createHintDialog returns exactly the ImageDb rows stored under a given URL, with none for other URLs.